Screens built on the shared recycler screen base class cannot adjust their RecyclerView, for example by adding scroll listeners or extra decorations, before it goes into the layout. Today the only option is to redo or work around the whole view creation. Subclasses need a supported point to customise the list once it is fully built and before it is attached. The abstract section-building method that subclasses implement should now be named setUp.

Right now createView builds the RecyclerView, sets its background and MATCH_PARENT layout params, and attaches an adapter from createAdapter(createSections()) with this as the listener. It then turns off clip-to-padding, calls applyBottomPadding and adds the view to rootView. A subclass has no point in that sequence where it can act. Overriding createView and reaching for getRecyclerView afterwards only works once the view is already parented, and copying the method would duplicate the padding and adapter wiring. A protected no-op hook inside createView is the least intrusive fix, because existing subclasses keep working unchanged. I call it after applyBottomPadding so a subclass sees the final padding and adapter, and before rootView.addView so changes land before attachment. I'm naming it configureRecyclerView.

I'm also renaming the abstract createSections to setUp. That means updating both call sites, in createView and in createAdapter, and every concrete subclass. The dialogs under SettingsDialog are probably moving to their own method name, which needs a look so nothing still overrides the old name. A test should check that an overriding subclass sees a non-null RecyclerView in the hook, with its adapter already set and no parent yet. It should also check that a subclass without the override still gets a view added to rootView with the bottom padding and clip-to-padding behaviour unchanged.